The event entity type in the `model` package is called `Event2`. The name says nothing about what the class is. It reads like a leftover second draft of `Event`, and that is confusing in code that handles both types. `EventProcessor`, for example, turns one into the other in `buildEvent`. The type should be renamed `EventEntity` everywhere it is used: the processor, the sink and aggregator, the store, the debug recorder, the Java repository and the tests. Behaviour must not change. This is purely about making the pipeline readable and making it clear which type is the stored entity.

Right now `EventProcessor` works on `Observable<List<Event2>>`. That type appears in its constructor's `eventSource`, in the `eventsSubject`/`events` pair, in the transformer and `buildPipeline` signatures, in `buildEvent`, and in `start2`. `buildEvent` turns an `Event2` into an `Event` using its name and properties, so both types sit next to each other in the same class. With a name like `Event2`, a reader cannot tell which one is the persisted row and which is the outgoing event. Parameters elsewhere are already called `eventEntity`, as in `EventSink.addEvent`, so `EventEntity` is the name the code itself already uses.

I'm doing a straight rename, not a typealias. An alias would leave `Event2` alive in the `model` package and in every import, so the confusion would stay. A rename means touching every file that imports `model.Event2`. That includes the `EventSink` interface and `EventAggregator`, `EventStore` (`addEvents`, `loadEvents`, `observePending`, `observeAllEvents`, `insertEvents`, `countMatching`), `EventDebugRecorder`, and the Java default methods in `SyncRepository`. It also includes the test helper that constructs the entity with named arguments. Other places probably refer to it too, such as the Room DAO implementation, the class declaration itself, and `EventTracked`/`EventPublished.create`. I still need to check those.

One edge case: the Java side overrides `recordTracked` and `recordPublished` with explicit `List<Event2>` parameters. The Kotlin compiler will not catch those if they are missed. The Java compile will fail instead, so both builds have to go green. If the class is a Room entity, I also need to check that the rename doesn't change its table name. If the table name comes from the class name, the `@Entity` should probably pin it explicitly so that no migration is triggered.

No logic changes. The filter on empty batches, the `processedEventKeys` dedup and the `EDGE_ONLY` counting in `start2` all stay as they are. Tests are not about new behaviour here. The existing `EventPipelineTest` only needs to compile against `EventEntity` and pass unchanged. Its check is still that a refused batch is marked invalid and a network failure leaves the batch for retry.